The receive/send screens' callbacks rely on accessor names on ReceiveActivity and SendActivity that are being renamed. The connect-service callback still fetches its toast context the old way. It needs to follow the new context accessor so its toasts for success, cancel and failure keep working after the rename.

ServiceConnectCallback2 dismisses the progress dialog on every result. On ResultCodeOK it opens the receive view at the selected access point's IP and shows a success toast. A cancel code gets its own "退出服务!" message, and anything else gets "连接服务失败!". All three toasts take their context from ReceiveActivity.getContext(activity). The activity's static helpers are being renamed across the callers. The context helper becomes getActivityContext, and others become call-prefixed, such as callClearApList and callConnectToAp. So the old name here probably no longer resolves.

I'll change only the context accessor in the three toast calls. The dismiss, the branching on result codes, and the messages stay the same. getProgressDialog and getSelectedAp keep their names, as the sibling callbacks also use them unchanged. HotspotConnectCallback and SendModeCallback change their toast context the same way. A check should confirm that each of the three result paths still shows its own message and that the dialog is always dismissed.